The restart block that redraws the progress/loader composables still expects the old `ModifierBase` modifier type and calls the old progress-indicator entry point. The rest of the UI layer now passes `d1.r_2` modifiers and has moved its composables into `VodComponentsKt`. This block needs to take the same modifier type and redraw the current loader, so that recomposition keeps working.

`SwitchableContent` is one `Function2` that serves as the restart lambda for two composables. Which one it redraws depends on the constructor overload. The `(modifier, size, color, …)` overload sets `variant = 1`. On recomposition that variant computes `updateChangedFlags(changed | 1)` and calls `VodComponentsKt.ProgressIndicator` with the stored size, defaults, colour and modifier. The `(modifier, color, size, …)` overload sets `variant = 0`. Both overloads, and the stored field, are typed as `ui.ModifierBase`. The sibling restart blocks (`ModifierContent`, `ModifierAction`) are moving to `d1.r_2`, and callers elsewhere already cast to `d1.r_2`. That leaves this class as a type mismatch. The indicator it calls is also the old name for what is now the loader composable in `VodComponentsKt`.

I'll retype the field and both constructors to `d1.r_2`, drop the `ModifierBase` import, and point variant 1 at the loader while keeping the same argument order and flag handling. The overloads still differ after the type change, because the float and long parameters swap places, so the variant selection keeps working. I'd rather not split this into two classes, since every caller builds it through these overloads and that would spread the change further. A test should confirm that each overload sets the expected variant, and that invoking the block on a composer redraws the loader with the captured size, colour, modifier and defaults, with the low changed bit set.